Scheduler helpers are imported from several different packages across the presenters and loaders: schedulers.io/schedulers.main, iothread, worker, ui. The accessor names also vary between get(), scheduler(), io() and main(). Consolidate on one IoSchedulers and one MainSchedulers location with consistent accessor names, so every network call is wired the same way and stays easy to maintain.

In MemberListPresenter, getMyMeetings imports IoSchedulers from schedulers.io and MainSchedulers from schedulers.main, and calls get() on both. Sibling classes reach the same helpers through iothread, worker, ui or mainthread, using get(), scheduler(), io() or main(). Call sites that look alike don't resolve to one implementation. Any rename has to be repeated in several shapes, and it is easy to miss one.

I'll standardise on background.IoSchedulers with io() and mainthread.MainSchedulers with mainThread(). The io/mainThread naming matches the RxJava/RxAndroid convention, so it reads clearly. In this file only the two imports and the two calls in the subscribeOn/observeOn chain change, and the observer logic stays as it is. The other presenters, loaders and listeners need the same edit, and some also move their ApiClient/ApiObserver imports to network. The old packages probably end up unused and still need a look before removal. A compile of every module is the real check. A test could confirm the subscribe happens off the main thread and delivery on it.